Several activity tests simulate a backend that is down. Each one builds its own unreachable local address with a throwaway socket, in slightly different code. Point all three at one shared way of getting such an address, so they stay consistent and the test bodies stay short.

Today BookMarkedPropertyTest, HomeTest and MyPropertiesTest each open a ServerSocket on port 0 and read its local port. They close it at the end of a try-with-resources block and build an http URL to 127.0.0.1 on that port. The socket is closed before the activity starts, so nothing is listening there, and the request fails fast. Because ServerSocket throws a checked IOException, each test has to declare throws Exception. The shared test helper class, StandIns, already holds await, so it is the natural home for a static helper that returns that closed address as a string.

I'll catch the IOException inside the helper and rethrow it as an AssertionError, matching how await handles InterruptedException. That lets HomeTest and MyPropertiesTest drop their throws clause. BookMarkedPropertyTest probably keeps its clause for its other checked calls. All three test files need their ServerSocket import removed, and StandIns gains imports for IOException and ServerSocket. Reusing the port can race with another process that binds it after the socket closes. That risk is unchanged from today.